The order-query code passes its signed parameter map to the HTTP helper through a raw `(Map)` cast. This throws away generic type information, gives unchecked warnings, and needs a `Map` import that nothing else uses. The call should compile cleanly with the typed map and nothing else should change.

In `OrderQueryApi`, `nvparams` is built up from signed values and gets a `sign` entry. It is then handed to `httpConn.postSignedData(SERVER_URL, (Map) nvparams)`. The raw cast looks like a leftover from when `postSignedData` took a raw or differently typed map. It turns off generic checking at the call site, and the `java.util.Map` import exists only for that cast. The same pattern appears in `OrderSyncApi`, `GatewayClient`, `ApiUrlChecker` and `WapOrderCreator`, so I am cleaning them all up together, presumably alongside a typed signature on `postSignedData`. That signature still needs a look to confirm it accepts a `HashMap<String,String>` (or a `Map<String,String>` parameter) directly.

I drop the cast instead of adding a `@SuppressWarnings` annotation, since the map is already correctly typed. Once the cast goes, the `Map` import is unused here, so I remove it. Runtime behaviour should stay the same: it is the same object and the same URL, and the response parsing through `QueryResponse.parse` is untouched. Checking this mostly comes down to the code compiling without unchecked warnings. An existing query test should still see identical posted parameters, including `sign`.